The activities compare handler states and action codes against bare integers such as 0, 13, 9, 12 and drawer positions. The meaning lives only in comments that can drift. The code should say what each number means, so that reading it and changing the protocol are less error-prone.

In this activity, onStart checks aishandler.getState() against 0 to detect a disconnection and calls onError. onActionDone switches on case 13 for the reference redefinition, with only a comment explaining that. Other configuration and display activities repeat the same pattern: state 0 in onStart, actions 9 and 12 for save and factory reset, action 0 for zero calibration, and raw drawer positions in DisplayActivity2. I want named constants on AISDeviceHandler: STATE_DISCONNECTED, ACTION_REDEFINE_REFERENCE, ACTION_SAVE, ACTION_RESET_TO_FACTORY and ACTION_DO_CALIBRATION. I also want index constants on DisplayNavigationDrawerAdapter. Then I can use them everywhere instead of fixing only this file.

The values have to stay identical to the old literals, or the behaviour shifts. Case labels need compile-time constants, so these must be static final ints. Comments that quote the numbers should be reworded. A test should pin each constant to its old value, so that disconnection still triggers onError and the redefine toast still shows.